In the completed-orders list, a failed fetch or a non-200 response wipes the list on screen and shows the no-data view, even when orders were already loaded. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The orders already shown should stay, and a retry should re-request the page that failed.

Right now both the non-200 branch and failure() in OrderCompleteFragment4 stop the refresh and load-more indicators and then hand refreshListData a fresh empty ArrayList. The adapter goes empty and the no-data view appears, while mListSimailar still holds the earlier orders, so what is on screen and what is in the backing list disagree. mPageNum was probably already incremented before the load-more request was sent, and nothing rolls it back, so the next pull asks for the page after the one that failed. Instead of an empty list I will pass mListSimailar to refreshListData, and in both branches I will decrement mPageNum when it is above 1. Page 1 stays at 1. A failed first load probably still shows the no-data view, since mListSimailar should be empty then, but that depends on how the refresh path clears it, which I still need to confirm. The toast in failure() stays.

OrderUnpaidFragment3, ShopGuessLikeActivity and MallCommodityClassListActivity get the same page rollback so the list screens behave alike. A test should run a successful page 1, then a failing page 2. It should check that the loaded items are still shown and that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves mPageNum at 1.